The data-binding implementation for the PK contribution layout, like several other binding classes in the module, builds its view-id-to-slot table from hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and lookups during binding silently map the wrong views or none at all. The table should refer to the layout's views through the module's generated resource constants, so it stays correct across resource changes and readers can see which view fills each slot.

Right now the static initializer of LayoutPkContributionBindingImpl fills sViewsWithIds with nineteen literal integers such as 2131297752, mapping each to binding slots 1 through 19. Those integers are aapt-assigned ids from a single build. Nothing ties them to the layout, so any resource change that renumbers ids leaves this table pointing at stale values. That makes the view lookup done during binding unreliable, and it is also unreadable, because nobody can tell which view owns slot 7 without consulting a generated R file.

The fix is to replace each literal with the matching os.imlive.main.R.id constant and import os.imlive.main.R. I map each slot to its view name: the two vs guidelines at 1 and 2, the A-side audience views and anchor name through 8, the vs views at 9 and 10, the B-side counterparts through 17, and the two anchor groups at 18 and 19. The slot indices must stay exactly as they are. The constructor and the typed fields depend on those positions, and moving any of them would bind the wrong view to a field. One binding class in the module already writes os.imlive.main.R.id fully qualified. I prefer the import, which keeps the nineteen lines short, and it matches what the other binding classes being fixed now do. Because R.id fields are static final in an application module, they remain compile-time constants, so the static block behaves the same at runtime. An alternative would be resolving ids by name through Resources.getIdentifier. That is slower and needs a Context the static block does not have, so I rule it out.

The edge case is correctness of each name-to-number pairing. The ids come in near-adjacent pairs for the A and B sides, such as rv_audience_a and rv_audience_b. That pattern gives some confidence, but I still need to confirm every name exists in the layout XML, or the module will not compile. The same fix is needed in the other binding classes that carry literal ids, and probably a few more beyond the ones I have handled. I should search the module for 2131 literals.

A test should inflate layout_pk_contribution through DataBindingUtil and assert that each typed field on the binding is non-null and has the expected id. The guidelines, audience lists, vs views and anchor groups in particular should resolve to the right views.